The boss initializer keeps a single-use local that only holds the summon named "SHIELD" before turning off its pushing. Along with similar leftovers elsewhere, such as redundant casts and unused locals, it clutters the code. It should read more directly, with no change in behaviour.

In initializer of AI_EnemyBossFinal, after do_InitializeShield, I look up get_SummonByName("SHIELD"), store it in a Thing local, and use that local once to set getBody().mPushes to false. The local adds nothing, so I chain the lookup straight into the assignment. Initialization order stays the same: the shield is set up first, then pushing is disabled, then do_InitializeGun and the two frame timers are reset. The same tidy-up covers redundant casts in AI_Player, NdComponentAi and StateMenuPressStart, an unused local in the fullscreen toggle, and a single-use StateTransition local.

The null case does not change. If no summon is named SHIELD, the lookup returns null and the chained access throws, as the old line did. I update the comment to say "it returns null" and "this line throws", since there is no longer a variable to refer to. Any test only needs to confirm that the shield's mPushes ends up false after initialization, exactly as before.